When a player redeems a promotion code in the store app while the game is running, the game gets no notice and the item stays unconsumed. The redeemed item should reach the game as a purchase update, with the receipt marked as a promotion and tied to the logged-in user.

As far as I can tell, the IAP layer only delivers purchases that the game starts itself through its own request flow. A promotion redeemed in the store happens outside that flow, so nothing picks it up. The store does fire a "com.android.vending.billing.PURCHASES_UPDATED" broadcast in that case, so I want a receiver, GamebasePurchaseBroadcastReceiver, that reacts to it. Rather than build a separate path, it should reuse the existing steps for verifying and consuming owned purchases, then hand the result to the game as a "purchaseUpdated" event. A manual restore call from the game would also work, but then the game would have to guess when to make it.

The test logs in, redeems "gem_100" through the BillingStandIn, and sends the intent to the receiver. It then idles the main looper until an event arrives, giving up after a deadline. It checks for exactly one event and parses it with PurchasableReceipt.from. The receipt must have the right marketItemId, purchaseType "Promo", and Gamebase.getUserID() as userId, and the store must hold no owned purchases afterwards. Because the wait stops at the first event, checking for exactly one does not pin down that the item is not reported twice.